Three screen behaviours have no tests behind them, and at least some probably misbehave today. A stream whose stats page comes back as something unparseable should be treated as having no track text, and the page should not be fetched again for that stream even if it later becomes readable. A screen launched with an "AutoPlayTrack" extra while nothing is playing should start that track. A screen stopped before its two service connections come up should still release both. Each screen needs tests that hold these behaviours in place, so that regressions in lookup caching, auto-play and service cleanup are caught.

The parameterised screen tests already check that a failed lookup shows the track's own description, and that asking for track info with nothing to look up raises the "unable to get track info" toast. They do not check what happens when the stats page answers but cannot be understood, and they never launch a screen with an auto-play request or stop one before its services bind. These are the three paths I want to cover, and I expect them to need matching fixes in the screen code.

For the unreadable stats page, I write a throwaway page under a per-screen "bad-" directory in the stub web root. It holds only an "offline" body. I point the stream item's uri at that directory and assert that shoutcast_text is GONE. Then I copy the real 7.html over the page and open the track info again. The text must still be GONE, which proves the failed result is remembered and the page is not requested a second time. A try/finally deletes the page and its directory so other screens and tests see a clean stub tree. The existing "gone" stream assertions stay after it unchanged.

For auto-play, I close the running screen first so nothing is playing. I then build a fresh activity through Robolectric.buildActivity with the "AutoPlayTrack" extra set to FILE and call setup. I wait for the player to report playing and check that its track title matches the FILE item's title. Waiting on the condition rather than pumping once avoids depending on how many looper turns the service start takes.

For cleanup, I count the unbound service connections that the app shadow reports, then take a new screen through create, start and stop without letting the connections deliver. The count has to grow by exactly two. A screen that only unbinds from its connected callback would probably leak here. The test pins down that stop releases both bindings whether or not they have connected yet.